DataExplorer builds a fresh data accessor for every public query (getDataSet, the count methods, getNullCount and the rest) and remembers only the newest one. When a caller runs several queries and then calls dispose(), only the last accessor is released. Every earlier accessor is left open, along with whatever database resources it holds. dispose() should release the accessors from all earlier calls as well. disposeLastDataSet() should keep acting only on the most recent accessor, so callers that rely on it see no change. The class comment should describe both behaviours accurately.

Right now DataExplorer has a single field, dataAccessor, and every public query method overwrites it with a new accessor from DataAccessorFactory.createDataAccessor(dbId.Dbms). This happens in getDataSet, getDistinctValuesCount, both getDataCount overloads, getValueCount, the expression-matching query, getRangeCountAverage, getNullCount and the multi-column method near the end. dispose() checks only that field and calls dispose() on it. The class comment even says so: dispose() and disposeLastDataSet() act only on the most recent accessor. The consequence is that any accessor created by an earlier call becomes unreachable without ever being disposed. If accessors hold connections or open result sets, which seems likely given that getDataSet returns a ResultSet, those stay open until something else cleans them up.

My fix is to keep every accessor the class creates and release them all in dispose(). I'll add a list field, dataSetAccessors, and append to it right after each assignment to dataAccessor. Because the assignment sits in the same place in each method, adding one line after it covers every creation site. I'm keeping dataAccessor as the "last" pointer instead of replacing it with the list. disposeLastDataSet() and any other method that uses the current accessor should behave exactly as before, and the comment promises that disposeLastDataSet() still touches only the most recent one.

Another option would be to dispose the previous accessor at the start of each new call. That would break callers who are still reading a ResultSet from an earlier getDataSet when they make a count query. Deferring all cleanup to dispose() respects the lifetimes callers already expect.

In dispose(), the existing null-checked call on dataAccessor stays as it is. After it, I loop over the list and dispose every entry that is not the same object as dataAccessor. Without that reference check, the latest accessor would be disposed twice, and I have no guarantee that an accessor's dispose() can safely run twice. Then I clear the list so a later dispose() doesn't revisit accessors that are already gone.

Some edge cases need thought. If disposeLastDataSet() has already disposed the current accessor, dispose() still calls dispose() on dataAccessor as it did before. That path is unchanged, so whether a second call is harmless still needs a look at disposeLastDataSet and the accessor implementations. The list also grows for the life of the explorer until dispose() runs, which is acceptable for the usual query-then-dispose pattern. dispose() does not set dataAccessor to null, at least in the part I'm editing, so a second dispose() call would hit it again just as it would today. The list is a plain LinkedList with no synchronisation. That matches the unsynchronised field that exists now, so I'm not changing the threading story. One more point: if an accessor's dispose() throws, the loop stops early and the list is never cleared. I'll keep that simple for now, since the single existing call has the same exposure.

A test should use a factory or accessor double that records dispose() calls. It should run several different query methods on one DataExplorer and then call dispose(). Every accessor should be disposed exactly once, with the most recent not disposed twice. A second test should call disposeLastDataSet() after several queries and confirm that only the last accessor was released.